In MiscTab, the field that showPlayersOnline uses to throttle rebuilding the players-online dialog is named lastTickTime, and its local is named msSinceLastTick. Both names suggest a game tick, but the value is the time of the previous request. The names should say what they hold so the rebuild logic and its doc comment read correctly. Behaviour must stay exactly the same.

Today showPlayersOnline reads clock.getCurrentTimeMillis() and subtracts lastTickTime. It stores now back into lastTickTime on every call and hides any existing panel. It builds a new PlayersOnlineDialog only when msSinceLastTick is at least 5000 or playersOnlineDialog is null. The Javadoc already says the window counts from the previous request. So "tick" is simply misleading, because nothing here follows a game tick. I'll rename the field to lastRequestTime and the local to msSinceLastRequest, and update the Javadoc to use the new field name. A bigger change, such as tracking the time of the last rebuild, would alter behaviour, and the comment documents the current behaviour as intended, so I'm doing a pure rename.

Nothing else in this class appears to reference the field. It is private, so only this file needs a look. The >= 5000L comparison, the null check, and the hide-before-replace order all stay as they are. Related renames are happening in ItemNpcPanel (select to index, spot to slot), but they are independent. An existing test, or a quick one with a fake Clock, should still confirm the following. A second call under 5000 ms after the previous one reuses the panel. A call exactly 5000 ms later rebuilds it. The window is measured from the previous call, not from the last rebuild.